The full-screen image pager loads each image through a chain of single-letter Glide calls such as Glide.c(...).g.b(...), .j, .m and .y. No one can tell what the chain does. It should use the readable, documented Glide API while keeping the same behaviour, so the code can be maintained and upgraded.

In the pager's item setup, the code first checks that _activity is non-null with a fixed message. It then builds a request through calls whose meaning is unclear: Glide.c(_activity).g.b(_activity), then .j with the image path, then .m with Downsampler.i and Boolean.FALSE, then .y on imgDisplay. From their position and arguments these probably are getting a request manager, loading the path, setting an option and targeting the view. I plan to write them as Glide.with(_activity), load, set(Downsampler.ALLOW_HARDWARE_CONFIG, Boolean.FALSE) and into. Reading Downsampler.i as the hardware-config option is an inference, so I need to check it before relying on it.

The same kind of naming cleanup is under way in the recycler adapters and activities, so it makes sense to move this file in the same style. I keep the requireNonNull guard and the RequestBuilder cast as they are. The imports probably need a look so they point at the com.bumptech.glide classes. A test should confirm the image at each position loads into imgDisplay with hardware bitmaps still disabled.